When two threads call the report method `a(DataReportRequest)` at the same time, they share one static result field. One caller can clear the field while another is still waiting, or can return a result that was produced for the other caller's request. Concurrent reports should each get back the result of their own request, and a waiting caller should reliably see the value the worker thread stores.

Today `a(DataReportRequest)` clears the static field `e` when the report service `c` is set. It then starts a worker thread with `new b(this, request)` and polls `e` every 50 ms until the field is non-null or the 300000 ms countdown runs out. Finally it returns `e`. The field is a plain static, so there is no guarantee that the polling thread sees the worker's write. Nothing stops a second caller from nulling `e` in the middle of the first caller's wait, or from overwriting it. A caller can then time out for no reason or return another request's result.

I'll mark `e` volatile so the worker's write is visible to the poller. I'll also wrap the clear, start, wait and return in one block synchronized on a private static lock. The lock is static because `e` is static and is shared across instances, so locking on `this` would not be enough. The return has to sit inside the lock, or the next caller could clear `e` before it is read. Callers are serialized, which can mean long waits with the 300 s ceiling, but the design has only one result slot. The static getter `a()` stays unsynchronized and reads the volatile field. A test should run two concurrent requests with a fake service and assert that each caller receives its own result.